In the IBM TWS-MF forecast, when an application has several run rows and its name is mapped, every row after the first records the mapped name as the original application and loses the legacy name. Each row should keep both the original and the mapped name.

When a row is read, the loader keeps the unmapped name in oldAppl and then, if tmMapApplNames has the folder, writes the mapped name back into folder itself. The existing comment says a following row of the same application then looks up the mapped name. So folder is probably carried over between rows rather than re-read. For PAYROLL mapped to CTMPAY, the second run row starts from CTMPAY. That finds no mapping and gives CTMPAY as oldAppl too, so the report no longer shows PAYROLL.

The narrowest fix is to leave folder untouched and hold the mapped result in a separate newAppl. newAppl starts as folder and is replaced only when a mapping exists, so unmapped applications behave as before. CommonJobFH takes newAppl as both folder fields and oldAppl as the original. A test should give one mapped application two date/time rows and check that the second row is reported as CTMPAY with PAYROLL as its original name.